When the sign-up flow checks the entered phone number, it calls sign-in instead of asking whether that number already has a PIN. The screen needs the has-a-PIN answer to choose the next step, and the number must be formatted the same way sign-up formats it.

Today `runProfileUpdate` turns on `loadingState` and builds the number with `ToastUtils.formatPhone(phoneCode, userData)`. It then posts the result of `authRepository.apiService.signIn(phoneNumber)`, run through `requestHandler.execute`, to `submitEvent`, and turns loading off. Sign-in is the wrong question here. The step only has to learn whether the number already has a PIN. A phone formatter inside a toast utility is also an odd dependency.

I'll make it call `publicGateway.hasPin(phoneNumber)` through `authRepository.requestExecutor`, the same path `signUpWithDetails` now uses for `registerGuestPartner`. I'll build the number with `phoneCode.toPhoneNumber(userData)` so both steps format it identically. I'll post the answer with `submitEvent.emit` rather than `.h`. Whatever observes `submitEvent` probably still expects a sign-in result, so that needs a look. A test should check two things: the request carries the number formatted exactly as sign-up sends it, and the has-PIN answer reaches `submitEvent` with loading on before the call and off after it.